The back-button icon callback is hard to read. It makes a redundant second Composer variable by casting the composer to the type it already has, and it keeps the chosen icon colour in a one-letter local. The composable callbacks are being cleaned up for readability, and this one should use plain, descriptive names too, with its behaviour left exactly as it is.

Right now `invoke` takes the composer, casts it to `Composer` again as `composerImpl`, and uses that copy for `shouldExecute`, the two replace groups, the theme `consume`, the `icon` call and `skipToGroupEnd`. The cast adds nothing because the variable already has that type. The colour goes into a local named `c`, which tells the reader nothing. The other callbacks getting the same treatment drop the same redundant cast and rename unclear identifiers, so this class should follow the same pattern.

My plan is to drop `composerImpl`, call everything on `composer` directly, and rename `c` to `tint`, the role the value plays in `Material3Bridges.icon`. Behaviour has to stay identical. Each branch of `dark` keeps its own replace-group key, -26261640 or -26260449, and its order: the dark branch opens and closes its group before calling `GraphicsBridges.white()`, and the light branch reads the colour scheme between the start and end calls. The comment already warns about that ordering, so I won't touch it. The flag arithmetic and the trailing 48 and 4 stay as they are. There is no logic to test here beyond compiling. An existing test, if there is one, should still find the icon with content description "Back", white when dark and onBackground otherwise, and nothing drawn when the low two flag bits equal 2.